The makeup editing screen works, but its code is hard to read. Parameters have meaningless names like i and i2, the saved file path is held in a variable called sticker, and almost every view lookup carries a cast that the current Android SDK no longer needs. Anyone changing this screen has to decode these names first, and the noise hides the code that matters. Please clean up the naming and the lookups so the file reads clearly. The behaviour should stay exactly as it is: the same stickers, the same saved image, and the same navigation.

Today the activity works, but several names say nothing. drawableToBitmap takes its target size as i and i2, and its doc comment has to repeat those names. The done handler stores the result of saveBitmapToFile in a local called sticker, even though it is a file path. That path is then turned into a File, checked with exists(), and passed as the "imagePath" extra. StickerSelectionListener.onItemClick names the adapter position i, and that value indexes both currentDrawables and ColorPalette.colors. onBackPressed uses mIntent where every other method says intent. None of this is wrong, but each name makes the reader stop and work out what it means.

The other source of noise is the view setup. Nearly every findViewById call is cast explicitly, to FrameLayout, ImageView, LinearLayout, TextView, RecyclerView, RelativeLayout or HorizontalScrollView. The same goes for the element.findViewById calls inside each gallery loop. Because findViewById is generic in recent SDKs, these casts are redundant: the target field or local already has the right declared type, and the compiler infers it. I am fairly sure the project compiles against an SDK level where that generic signature exists, but I still need to check compileSdk before I rely on it. If the level were older, removing the casts would break the build.

I am choosing renames and cast removal over a larger restructuring, such as folding the seven near-identical gallery loops into one helper. A restructure like that could quietly change the order in which each drawables array is paired with the listener index. The comments stress that gallery order must match array order, and that StickerSelectionListener relies on currentDrawables matching the adapter's list in length and order. Keeping each loop as it is leaves those invariants untouched. For the same reason I keep the odd but harmless lines as they are, such as the unused TextView lookups and the discarded new ArrayList and new Rect.

On edge cases: with an inferred type, the compiler still inserts a checked cast at assignment. So a layout whose view type doesn't match the field fails at the same point as before. The exception is the two close and done buttons, whose result is only used for setOnClickListener. There the target is plain View, so nothing checks them against LinearLayout any more. That is acceptable because only the View method is called. Renaming the onItemClick parameter to position has to cover every use inside the method, including the color filter lookup, or the build will fail. The busy-flag logic and the ResetBusyTask timing are not changed by renaming the path variable. A file is still written before the busy check, as the comment already says.

Nothing outside this file should need changing. The public method drawableToBitmap keeps its signature except for parameter names, and Java callers don't depend on those. The inner listener classes keep their interfaces. I will correct the doc comment so it refers to width and height.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. It should open with the preview image. Choosing an item in each gallery should add the right sticker. Choosing from the bottom list should pick the drawable, or in color mode the palette color, at the tapped position. Done should open the filter screen with the saved path, or show the retry toast when the file is missing. Back should return to the options screen.